The About window's code is cluttered with explicit casts to WDObjet in front of every string concatenation: the rating mail subject, the export file name, the current-directory and storage-card paths, and the "Putanja: " success message. The values being cast are already WDObjet, so the casts add nothing and make these long expressions hard to read and review. Similar casts appear in other windows. I want them gone so the code reads plainly, with no change in behaviour: the same subjects, file names, paths and messages as today.

In the About window's click handler, several expressions start with a value from the WinDev runtime API and build a string from it with opPlus. Each one first wraps that value in a cast to WDObjet: WDAPIExe.exeInfo("Nom") for the rating mail subject, WDAPIDate.dateVersChaine(...) for the export file name, WDAPIFichier.fRepEnCours() for both fSauveTexte targets, WDAPIChaine.completeRep(...) for vWD_MojaPutanja, and a fresh WDChaineU("Putanja: ") for the success message. The casts do not change the values. They only wrap each call in extra parentheses, and that makes already long lines harder to follow.

The reason for the cleanup is readability. There is no bug behind it. These lines carry behaviour people care about. The file name follows the day-month-year_hour-minute-second_GpsLog.txt pattern. The full path ends up in the window global vWD_MojaPutanja. The mail subject reads as the app name followed by " - Rating *****". When each of these sits inside a cast, it is easy to misplace a parenthesis or misread where the concatenation chain starts. Dropping the casts lets the chain read from left to right.

A cast-free call only means the same thing if each of these calls has a static return type that is WDObjet, or a subtype that exposes the same opPlus. For new WDChaineU(...) the cast is clearly an upcast. For exeInfo, dateVersChaine, fRepEnCours and completeRep, I still need to confirm the declared return types in the runtime. If one of them returns a more specific type that declares its own opPlus overloads, overload resolution could pick a different method once the cast is gone. Virtual dispatch would still land on the same override, but an overload chosen at compile time could differ. I expect they return WDObjet, which would make the casts redundant, but compilation alone will not prove the overload choice is unchanged.

I am deliberately not rewriting these expressions as Java string concatenation or moving them into helpers. That would change how values are converted to text and would go beyond a cleanup. Keeping opPlus and getString() exactly as they are, and removing only the cast, keeps the risk close to zero. The status check, the else branches and the messages shown on failure stay as they are. So does the unchecked first write to the current directory, and the fixed "/GpsLog.txt" name used before the mail.

The same pattern exists in other windows and should be cleaned up in the same pass so the project stays consistent. In the Files window it appears in the fListeFichier filter, the table row text, the found-count message and the delete-error message. The Contacts window has it in the SMS confirmation and body, the Menu window in the saved-locations count, and the Map window in the directions URL. The Parametri window has a similar redundant ((int)0) in the creerPolice_GEN calls, where a plain 0 is already an int. Each of these needs the same return-type check before I drop the cast.

Tests should pin down the exact strings each expression produces, before and after. The rating subject is the app name plus " - Rating *****". The export name has a date part, an underscore, a time part and "_GpsLog.txt". vWD_MojaPutanja is the storage directory with its trailing separator, followed by that name. The path line in the success message starts with "Putanja: ". Beyond that, a clean build with no new warnings and one manual export and mail run should be enough.